Several Robolectric test classes each keep their own private helper that finds a TextView by id on an activity and returns its text as a string, and some of them also build arrays of consecutive club numbers by hand. These copies drift apart in signature (one takes WyborTrybu, another Statystyki, another a plain Activity) and clutter every test. The mode-choice screen test is one of them. I want every such test to read displayed text through one shared way, so the tests stay short, consistent and easy to extend, with no change to what they assert.

Right now ModeChoiceTest declares a private static text(WyborTrybu, int) that casts findViewById to TextView and returns getText().toString(). It uses it for the counters ilezaliczonych1–3 after opening the mode screen from the menu, for the reset loop that expects "600/600" then "0/600", and for the check after returning from the crests screen. SklepTest, StatystykiTest and PuzzleTest each carry an almost identical helper, typed to whatever activity they happen to test, except SklepTest's, which takes a plain Activity.

The tests already lean on the App test utility for click, follow, prefs, answer and markSolved, so the natural home for the text lookup is there as App.text, taking any Activity and an id. I prefer that over a shared base class: these classes don't inherit from anything, and static calls on App match how the rest of the helpers are used. Typing the parameter as Activity rather than a specific screen lets one method serve WyborTrybu, Statystyki, Sklep and UkladankazLiter alike. In the same pass the hand-rolled int arrays of club numbers in StatystykiTest and PuzzleTest become App.clubs(from, to), inclusive at both ends, since PuzzleTest's private clubs already builds to - from + 1 entries starting at from.

For this file, the work is deleting the private text method and its now-unused android.widget.TextView import, then calling App.text at each assertion. The expected strings, the order of clicks and dialog answers, and the lifecycle restart stay exactly as they are; only the lookup route changes. The same pattern applies across the other test classes, and I still need a look at whether any other test keeps its own copy.

The behaviour to pin down is simply that every existing assertion still passes unchanged: the counters read "3/600", "10/600", "4/600", the cap shows "600/600" and resets to "0/600", and "1/600"/"0/600" after coming back. App.text must keep the same semantics as the removed helpers, a TextView cast and toString of its text, so a wrong id still fails loudly rather than returning something vague.